The retry helpers in the view-model layer, searchUsersWithRetry among them, each read the retry settings and convert failures in their own way. One asks for retryCount(), another for maxRetries(). One checks isBackoffEnabled(), others shouldDelay(), hasBackoff() or hasRetryDelay(). The delay and failure-conversion helpers also go by several names. The helpers should all take the same fetch policy and error listener and read the same settings under one set of names. Retry behaviour itself should stay exactly as it is: attempt count, backoff, error message choice and cancellation.

Right now searchUsersWithRetry takes a RetryConfig and a GatewayErrorHandler. It runs retryCount() clamped at zero plus one attempts. On a failed response it builds an ApiError whose message comes from codeToMsg() when isCodeMessageEnabled() is true, and keeps the original text in originalMessage. A thrown CancellationException is rethrown, and any other throwable goes through NetworkErrorUtils.fromThrowable. Between attempts it waits retryDelayMillis(i + 1) when isBackoffEnabled() holds. The sibling helpers do the same thing under different names. teamWeeklyChartsSync uses maxRetries(), useCodeMessage(), shouldDelay(), fromException and retryDelay. fetchTeamWeeklyChartsWithRetry uses hasBackoff(), toApiResponse and backoffDelay. fetchRecommendRoomListWithRetry uses hasRetryDelay(). That spread of names for the same setting is the problem.

I'm switching the parameters to FetchPolicy and DelegatingErrorListener. The policy exposes plain properties: retryCount, useLocalErrorMessage and useBackoff. Conversion and waiting go through the top-level fromThrowable and retryDelayMillis in the network package. I could instead add more aliases on RetryConfig so every spelling keeps working. That would keep the duplication that caused the problem, so I'm moving all the helpers to the one vocabulary. I'm keeping the gatewayErrorHandler parameter name so callers passing it by name are not disturbed.

The logic should not change. Attempts stay at retryCount.coerceAtLeast(0) + 1, so a negative count still gives one attempt and 2 gives three. No delay follows the last attempt, and the delay index stays one-based. CancellationException is still rethrown before logging. Every caller that builds a RetryConfig or GatewayErrorHandler for these helpers has to pass the new types. Any remaining use of NetworkErrorUtils still needs a look so nothing keeps calling the old names.

A test should pin the attempt count for retryCount values of -1, 0 and 2. It should check that no delay happens when useBackoff is false, and that the waits use retryDelayMillis with indexes 1 through attempts - 1. It should check that useLocalErrorMessage selects codeToMsg() while originalMessage keeps the server text. Finally, a cancellation during a request must propagate rather than count as a failed attempt.